The app-start test checks more than the start-up routing. After idling the main looper, it also asserts that the Rong IM current user ID and the JPush alias and tags are set. That extra checking ties the test to third-party SDK state, which makes it fragile. The start test should only check that a stored login routes to the main screen after a restart. The wider test suite should stop relying on push and IM SDK state, and banner tapping should be shared rather than copied into each test.

Right now, the stored-login start test saves a member and clears the in-memory user. It checks that the start activity routes to MainActivity_, then idles the main looper and asserts the Rong ID "rong-13800000001", the JPush alias, and a tag containing "13800000001". Those last assertions depend on the IM and push SDKs' behaviour under Robolectric, not on the app's routing. I'm keeping only the routing assertion and dropping the Looper, JPushInterface and RongIMClient imports. assertTrue probably still has other users in the file, so I need to check before removing its import.

The same cleanup applies elsewhere. SessionTest stops waiting on and asserting RongIMClient's user ID. MainFrameTest and IdentityTest each carry a private banner-tap helper, and I'm replacing both with one shared Backend.tapBanner. That helper waits until the adapter has three banners and then clicks the page on screen, so callers no longer need their own wait. ShareActivityTest should also use Backend.main().